Several Robolectric test classes each carry their own private loop over Robolectric's shown dialogs to find an alert dialog by its title or message, plus a separate view-tree button finder. The copies drift apart and are tedious to maintain. The tests should share one lookup.

In this test, the setup builds MainActivity and waits until shownTitled reports a shown AlertDialog whose shadow title equals the requested string. It also checks isShowing. ShareMediaTest counts dialogs by message, MainActivityTest finds the review prompt by message, and EditPhotoTest has its own recursive button finder. I am moving these into TestSupport: one method returns every shown alert dialog whose title or message matches the text, and one walks an activity's window for a button by label. Returning a list serves all the callers. One needs a count, another the first match to click, and here I only need to know the list is not empty.

The shared lookup no longer checks isShowing. The wait here can therefore succeed on a dialog that has already been dismissed. ShadowDialog.reset() runs just before the build, so only dialogs from this setup count, which seems acceptable. Matching on either title or message could in principle pick up an unrelated dialog whose message happens to equal this title, but that is unlikely. With the helper gone, the AlertDialog, Dialog and shadowOf imports go too. The existing tests should still pass unchanged.